The verification-code and password flows pass bare integers around. They are used as countdown codes for the timer (1 register, 2 bind, 3 change, 4 forgot) and as the "type" extra read by the password screen (1 register, 2 forget, 3 bind). The same numbers mean different things in the two places, so a wrong value slips through easily. These values should be named shared constants, and the behaviour should not change.

In the bind screen, the TimerUtil on tvCode is built with a literal 2, and the intent to PasswordActivity carries "type" 3. Other screens do the same. BindAccountNextActivity uses 3 for its timer. RegisterActivity uses 1 or 4 as countdownCode and 1 or 2 as the type. PasswordActivity switches on 1, 2 and 3 to pick the title, the action and the observers. It also compares type against 1, 2 and 3 after success. Because 3 means "change" to the timer but "bind" to the password screen, the numbers invite mix-ups. CommonKey is already imported by PasswordActivity for NAVIGATE_MINE, so the constants belong there. I'll add CODE_REGISTER, CODE_BIND, CODE_CHANGE and CODE_FORGET for the timer, and TYPE_REGISTER, TYPE_FORGET and TYPE_BIND for the password screen. Keeping two separate families of constants keeps the two meanings apart rather than forcing one enum over values that don't line up.

The constants must be compile-time int constants with the same values as before, because PasswordActivity's switch cases need them. Any persisted or server-facing meaning of these numbers then stays the same. Every activity that passes or reads these values gets the CommonKey import. TimerUtil's handling of its code parameter probably needs a look, to confirm it keys on exactly these values. A test should check that each flow still gets the same title, button text and action in PasswordActivity, and the same countdown behaviour as before.